The GraphQL helper in the livestream social chat module still imports several shared classes from a bare `core` package, while the rest of the shared code lives under `app.core`. Coroutine types are also taken from that package rather than the Kotlin standard library. The file should resolve against the real packages and compile again, consistent with the sibling livestream query managers.

Right now `GraphQLHelperKt` mixes imports. Most shared classes come from `app.core`, but `AuthInfoContinuation`, `GraphQLClient`, `GraphQLClientConfig`, `HttpClient`, `HttpClientBuilder`, `LiveQueryClient` and `Preconditions2` come from a bare `core` package. `Continuation` and `CoroutineSingletons` also come from there. The neighbouring livestream query managers are being moved to `app.core` in the same way, so the `core.*` imports are probably stale and no longer match where these classes live. The two coroutine types are Kotlin runtime types. They belong to `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, not to an app package. I am not creating a local `app.core` copy of them, because the suspend bridging has to pass and compare the real runtime objects.

So I repoint the shared-class imports to `app.core` and import the two coroutine types from Kotlin. The code bodies stay as they are. Anything that checks the return value against `CoroutineSingletons.COROUTINE_SUSPENDED` needs the real enum, or the suspended-result comparison will quietly fail, so that is worth a look. Other files under `com.lorletix` may still reference `core.*`, and they need the same sweep. A compile of this module is the main check. A test that suspends through a helper call could confirm that the suspended marker is recognised.